The offer-news screen's click handler no longer builds against the project's real dependencies. It refers to library classes and members under short, unclear names that match nothing in AndroidX, RxJava or the Kotlin standard library. The same problem affects the activity and its presenter binder. The screen needs to compile against the actual libraries and keep its current behaviour. Sending trims the link, checks that it is a web URL, shows the link error or submits it off the main thread, and ignores a send while a submission is running. The "why" toggle and keyboard hiding must keep working too.

Right now ClickHandler imports ContextCompat, PatternsCompat, Schedulers, AndroidSchedulers, Intrinsics and StringsKt from packages such as i0.h.f, k0.d.g0 and m0.s.c. It calls members like Intrinsics.a, Intrinsics.b, StringsKt.d, PatternsCompat.c and Schedulers.c. The Rx chain is a run of bare .b(...) and .a(...) calls. None of these names exist in androidx.core, io.reactivex or kotlin, so the class cannot compile against the dependencies the module declares. The names are unclear, and I have to work out from each call site which real API each one means.

The Intrinsics calls sort out by shape. Intrinsics.b("presenter") followed by throw null guards an unset presenter field, so it becomes throwUninitializedPropertyAccessException. The two-argument Intrinsics.a(view, "name") after findViewById is checkNotNullExpressionValue. The single-argument check on a null link becomes throwJavaNpe, matching what the activity does for its errorType parameter. StringsKt.d around the text is trim, because the result is turned into a string and then checked as a URL. PatternsCompat.c is WEB_URL, since a failed match leads to showLinkError. ContextCompat.a(activity, InputMethodManager.class) is getSystemService.

The Rx chain needs the most care, because the overloads of .a and .b only make sense by argument. Schedulers.c becomes subscribeOn(Schedulers.io()) and AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()). ArticleSubscribeAction runs on subscribe, so it becomes doOnSubscribe. OfferCallback(0) is probably the cleanup that clears isSubmitting, so I map it to doFinally. The final two-argument call is subscribe(success, error). I still need to check that OfferCallback and ArticleSubscribeAction implement the io.reactivex Action and Consumer interfaces these operators expect. If OfferCallback(0) is a Consumer rather than an Action, doFinally is the wrong choice. I am keeping the isSubmitting guard and the order of operators exactly as they are, so a double tap still sends nothing extra.

I am not rewriting this into idiomatic Kotlin or restructuring the switch on the clicked view. The aim is to make it resolve against the real libraries without changing behaviour. A rewrite would mix two kinds of change and make regressions harder to spot. The description toggle logic, with its XOR on visibility and the raw 0 and 8 values, stays as it is apart from the null checks. The same goes for keyboard hiding, which swallows its errors and only logs them.

This has to match the rest of the screen. OfferNewsActivity gets the same Intrinsics and ContextCompat mappings. Its presenterProvider becomes a javax.inject Provider, and ErrorType moves to its client errors package. OfferNewsActivity$$PresentersBinder reads presenterProvider, so it needs the matching Provider type and Intrinsics calls. OfferCallback, ArticleSubscribeAction, OfferErrorConsumer and the presenter's interactor return type probably reference the same libraries and still need a look.

A Robolectric test should cover the behaviour. Sending an empty field and then "not a link" shows the please_eneter_news_link error and leaves the sent layout gone. Two clicks on the "why" text show and then hide the description. The clear button empties the field and hides itself. A valid link with spaces around it is trimmed, accepted and sent. The test then waits for the sent layout to appear with the success title and a hidden progress bar. With the stub server stopped, a send should reset isSubmitting and show the network-error toast, and a later send should still go through.